The default help-link handler in PrintFailedTipDialog routes through an unclear helper, `a_2.c().a(...)`, instead of the router library's public entry point. It should navigate to the H5 help page through the standard router API, so it stays readable and keeps working when that helper goes away.

Today the default value of `helpClick` calls `a_2.c()`, then `.a("/common/H5RouterActivity")`, then `.withString("url", it).navigation()`. The names `a_2`, `c` and `a` say nothing. The chain reads like ARouter's instance-then-build sequence, but that is a guess until I check what `i2.a_2` actually is. Code that depends on it is fragile and hard to follow. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/common/H5RouterActivity")` directly.

The route path, the "url" extra and the `navigation()` call stay the same. So do the nullable lambda type and the documented rule that setting `helpClick` to null makes the link do nothing. Other files probably import `i2.a_2` the same way and should get the same treatment, and the ARouter dependency has to be available to this module. A test should check that tapping the help link navigates to `/common/H5RouterActivity` with the help URL passed as "url", and does nothing when `helpClick` is null.